On the membership screen, the register action produces a device code for the entered name and email, but the view model has nowhere to keep it. The screen therefore cannot display the code. The code should be held and exposed, staying empty until one is made.

MembershipViewModel exposes each piece of screen state as a writable Z_2 paired with a read-only G_2 wrapper: member status, expiry date, loading and error. The register flow calls generateDeviceCode and saveUserInfo and then clears loading, but the resulting code has nowhere to go. The fix follows the existing pattern: add a nullable writable state that starts as null, meaning no code has been made yet, plus a read-only wrapper for the UI to observe. I use null rather than an empty string so that "nothing generated" stays distinct from any real value.

While I'm here, I want memberStatusState to start from MemberStatus's no-argument constructor instead of spelling out every default with a mask. That matches what BrightnessConfig and ThemeConfig now do. It probably depends on MemberStatus providing that constructor, which still needs a check.

A test should pin down two things. First, the device code is null right after construction. Second, after registration it equals what generateDeviceCode returns, the user info has been saved, and loading is false.